The page navigation handler for the profile progress list no longer builds against the current progress query. Its previous, next, "all" and "done" actions still hand the query's copy helper a period argument typed as a string, but the query's period is no longer a string. The paging and status-filter controls should work again: they should change only the page or the status and keep the period and other fields the user already chose.

Each branch of `PageNavigation` builds the next filter with `ProfileProgressQuery.copy`, passing a placeholder null for the first parameter, `false` for the second, a status (null, "all" or "done"), a page, and a trailing mask. The mask is 7 for the page steps and 3 for the status jumps. I read it as a default-argument bitmask: 7 keeps the first three fields from the current query, and 3 keeps only the first two. So the leading null is never used as a value. Its only job is to make the call match the helper's signature. The first parameter is now typed as `ProgressPeriod`, so casting the null to `String` no longer matches. That is probably a compile error or the wrong overload.

The smallest fix is to change the cast to `(ProgressPeriod) null` in all four branches and leave the values and masks alone. That way the existing period still carries through. I won't pass a real period. Doing so would need a mask change and would risk overwriting the user's selection. Since the masks stay as they are, the behaviour otherwise stays the same. A test should check that previous and next change only the page, by minus or plus one. It should also check that "all" and "done" set the status and reset the page to 1, and that in every case the period from the source filter is kept.